After cancelling cast PIN mode, a delayed configuration-request retry that is already scheduled can still fire about a minute later and send a request nobody wants any more. Cancelling PIN mode should also stop any pending retry, so no request goes out after cancellation.

Right now reSendConfReq creates a new thread, stores it in delayRepeateThread, sleeps 60 seconds, then calls sendConfRequest. If the sleep is interrupted, the catch only prints the stack trace and then falls through to sendConfRequest anyway. Nothing ever interrupts the thread, and cancelCastPinMode only stops the ping and clears wsStarted, so a pending retry outlives cancellation. I'll make cancelCastPinMode interrupt delayRepeateThread when it is non-null and then null it. I'll also make the InterruptedException handler return, because interrupting alone would just wake the sleep early and send immediately. I'm not adding a separate cancelled flag; interruption is enough here, and the existing comment needs updating to describe the new behaviour.

There is an edge case. Each call to reSendConfReq overwrites delayRepeateThread, so if it runs more than once, only the most recent thread gets interrupted, and earlier ones can still resend. I should check whether repeated scheduling happens. A race also remains: if the 60 seconds have already passed and sendConfRequest is running, the interrupt does not stop it. Tests should cover two cases. First, cancelling within the delay means sendConfRequest is never called. Second, cancelling when no retry is pending must not throw.